On a screen exactly as wide as the picture, the colour-by-number page breaks. The page bitmap and the colour map are both unusable, so nothing can be drawn or filled. Tapping a region should fill it, clearing should empty it, and filling again should work, at any screen size. There are smaller faults on the same screen. The "appear" sound plays when the palette animation ends while the activity is paused. The paint overlay is not centred. The colour list can be read while it is still being filled.

Each page loader calls `Bitmap.createScaledBitmap(source, width, height, false)`, stores the result in `pageBitmap`, then recycles the source. That covers the stored uncoloured image, the drawable `cbn` image and the bitmap handed in. Android returns the source object itself when the requested size already matches. So on a device whose computed `width` equals the picture's width, `pageBitmap` and the source are the same object, and `recycle()` kills the page we just made. The pixel scan for `cbnpx` has the same trap in a worse spot. It recycles `source` and only then calls `scaled.getPixels`, which fails when the two are one object.

I can't stop `createScaledBitmap` from returning the source. I could skip scaling when the sizes match, but that adds a second branch at every call site. I could also just not recycle, but that leaks the decode in the normal case. The simplest fix keeps the current shape. In the page loaders, if the result is the source, I replace it with a mutable ARGB_8888 copy before recycling. A decoded bitmap is probably immutable, and the page is painted on later, so a mutable copy is what we want anyway. In the pixel scan I only read pixels and then recycle `scaled`. There I recycle `source` only when it differs from `scaled`, and the later `scaled.recycle()` frees it either way.

The same pattern appears elsewhere and needs the same treatment. `HalfColoringActivity` scales and recycles `bm` the same way. `ColorFiller` reads pixels starting at offset 1,1 with width-1 and height-1. That shifts the whole array by a row and a column and leaves the edges empty, which breaks exact colour matching once the page is drawn at its own size. `HalfColoringPage` also needs `bounds` to exist when the view is built from attributes. It also needs touches at or past the right edge rejected; otherwise a mirrored x wraps into the previous row of the flat pixel array.

There are three smaller faults in this activity. First, the overlay's layout params are built as `overrideParams2`, but `CENTER_IN_PARENT` is added to `overrideParams`, so the overlay is never centred; the rule must go on the params it actually uses. Second, `onAnimationEnd` plays `R.raw.appear` unconditionally. If the animation finishes after `onPause`, the sound plays in the background, so I guard it with the existing `paused` flag. Third, `colorList` is appended to in the scan loop and iterated inside a posted runnable that fills matching pixels. These probably run on different threads, so I synchronise both the add and the iteration on `colorList` to avoid a concurrent modification or a torn read.

Edge cases remain. When the sizes differ, behaviour must stay exactly as it is now: the copy branch is skipped and the source is recycled. The null check on `pageBitmap` that follows scaling should still work. If `copy` fails it returns null, and that existing check then catches it. The synchronized block sits under the existing `colorList != null` check, so a null list is still skipped.

A Robolectric test should use screen qualifiers that make the page width exactly 240, and assert that `page.width` is 240. It then dismisses the window, waits, and taps a point of the first palette colour. It asserts that the point is filled, presses the delete button and asserts it is cleared, then taps again and asserts it is filled again. A separate test should build a `ColorFiller` from a small bitmap with a black column, and also from `useImage`. It should flood-fill from the corner and check every pixel, so that any row or column offset in the pixel read shows up.